Several parameter names in the app core no longer match what the callers actually pass. QSO start takes "country" and "fullText", though it receives a location and a hostname. QSO end names its argument "name", though it is a reason. The remote log event names are unclear too. The names should describe the real values so readers and future changes don't misuse them.

In QuavoNoApp, onQSOStart(callsign, country, fullText) plays a sound, starts playback, and forwards its arguments to uiController.onQSOStart. It then stores the second argument as stationEntry.location. The Android UI controller already treats that second argument as a location and the third as a hostname; its override even carries a comment explaining that "message" is delivered under the "hostname" key. So "country" and "fullText" are simply wrong labels. Likewise, onQSOEnd's "name" is a reason. remoteLogEvent's "type/proximity/description" don't describe what is passed on to logCollector.logEvent. Going by what the callers pass, better names are eventType, eventInfo and peerCallsign, though I should confirm that against the log collector.

This is a pure rename with no behaviour change, and the argument order stays as it is. I'm renaming to match the values rather than reordering the values to fit the old names. That way callers and the log collector are untouched. The renames need to carry through consistently elsewhere. The base UIController.onQSOStart currently says name/callsign/fd_number, and the Android override should take a plain hostname parameter, which lets the apologetic comment go. I'll also fix other misleading names I run into: showPleaseWait, abortConnectAttempt, onRelayPing, setUpAudioSession, Logger.logQSO (a timestamp, not a duration), the RTCP extension name length, and AddrClient's proxy and login variables. No test should change outcome; existing behaviour, such as the recents list storing the second argument as location, must stay identical.